The shared contacts screen code (contact content, action buttons and back/next navigation) does not build. It imports packages and types the project doesn't have: a contact model under `contact`, haptics under `haptic`, and helpers under `click`, `common`, `navigation`, `nodeutil` and `ui`. It also points at lambda holders that no longer exist. The Java parts of the add/edit contact flow need to call these screen functions directly on the object. The goal is for this file to compile against the project's real types and to be callable from both Kotlin and Java, with no change to what the screens show or do.

Today the file imports types from packages that don't match the rest of the project. The contact model is taken from `contact.ContactDO`, but the neighbouring files now use `app.data.ContactDO`. The haptic click wrapper, the restart lambdas, the node setters, the key-hash helpers, the alignments and `Modifier` all come from names that don't resolve. The edit, back and next buttons get their content lambdas from `ContactsScreens2Lambda.edit`, `.back` and `.next`, and that holder needs a look, because the cached lambdas the other files use live on `ContactLambdaCacheB`, `ContactLambdaCacheD` and `ContactLambdaCacheE`.

I could rename every reference in the bodies of `ContactsContent`, `ActionButtons` and `NavigationButtons`. I'd rather retarget the imports with aliases. `HapticClickLambda` becomes `app.ui.screens2.ActionWrapper`, `ActionRestartLambda` becomes `app.paywall.DeferredAction`, `NavigationRestartLambda` becomes `app.ui.lambdas.DispatchLambda`, and so on. Some targets have unclear short names, like `Z.a_2`, `s0.a_2` and `d0.p_2`, and an alias keeps those names out of the function bodies. The bodies stay as they are, and each mapping sits in one place where it is easy to check. The other contacts file takes the same approach, so the two stay consistent. I'll also alias `ContactStyledContent` and `ContactsListContent` in under the slot and restart names this file uses.

The button lambdas can't be aliased that simply, because the old holder exposed named fields. I'll point the edit button at `ContactLambdaCacheB.smallSpacerLambda` and the back and next buttons at `ContactLambdaCacheD.formLambdaA` and `formLambdaB`. These field names don't say which label each one draws. I need to confirm that A is back and B is next before I rely on them.

The snackbar call inside `ContactsContent` expects the composer as `R.o_2`, and what this file holds is a `runtime.Composer`. I'll cast it at the call site. The new `EmergencyUiHelpers.getComposeString` overload does the same cast, so the composer passed here is probably always that concrete type. If it weren't, the cast would throw at runtime, not fail at compile time. All three screen functions also need to be static on `ContactsScreens` so Java callers can reach them without going through the object instance. Kotlin callers, such as the file that imports `ContactsScreens.ContactsContent`, are unaffected.

A test should check three things. The project compiles with the Java and Kotlin callers of these three functions in place. The navigation row shows back and next in the right order, with each enabled flag applied to the right button. The edit action and the snackbar still render when the contacts screen is composed. Other call sites that still use the old package names, or `ContactsScreens2Lambda`, also need a look.